The order detail screen has confusing local names. The decoded order detail is stored in a variable called `homeModel`, as if it were copied from the home screen. The negative-button handlers in the several "登录超时，或已在其他设备上登录" dialogs name their parameter `dialog1` instead of the usual `dialog`. This makes the code harder to read and review alongside the other order screens now being tidied up. The code should be cleaned up so the names say what they hold. Nothing may change in how the screen loads, shows order time and number, or handles the re-login dialogs.

In the order detail activity, the success path of the network callback Base64-decodes the response payload. It parses the result with gson into a `JnxOrderDetailModel`, stored in a local named `homeModel`, then pulls `getIndent()` into `databean` to fill `mOrderTime` and `mOrderNum`. The name `homeModel` is misleading, since this is detail data and not home data, so I want to call it `detailModel`. The change is purely local: the variable is declared and used within a couple of lines, and the only reference I need to update is the `getIndent()` call.

The other issue is the repeated session-timeout dialog. In four places the activity builds an AlertDialog with the "取消" negative button. Its anonymous `DialogInterface.OnClickListener` names the `onClick` parameter `dialog1` and calls `dialog1.dismiss()`. I want to rename it to `dialog` in all four to match the conventional signature.

The one thing to check before renaming is shadowing. If an enclosing scope has a local or field called `dialog`, for example a progress dialog the activity dismisses in the callbacks, the parameter will hide it inside `onClick`. That is harmless as long as the body only dismisses the dialog passed in, which is the case here. I still need to confirm that no enclosing local named `dialog` is effectively final and meant to be referenced from inside these listeners. I also want to make sure Java does not reject the name because a local variable of the same name is in scope, since a lambda parameter cannot redeclare an enclosing local. Anonymous class method parameters may shadow enclosing locals, so this should compile, but a build will confirm it. The positive "重新登录" handlers are left alone here.

I considered pulling the duplicated timeout dialog into a shared helper. That is a larger refactor, and alongside it other screens are only swapping hard-coded page sizes for `Constant` values, so I'll keep this to renames. Nothing functional changes, so there is no new behavior for a test to pin down. A compile check and a manual pass through loading an order detail and triggering a session timeout are enough: cancel should still dismiss the dialog.